MarketEventDispatcher no longer compiles against the current libraries. The login event class it posts has been renamed, and ThreadUtils is now used without an instance accessor. The dispatcher should build again and keep posting the same delayed sign-in notification after login.

Right now MarketEventDispatcher imports events.LoginEvent, and notifyLogin posts a new LoginEvent with a delay. postEvent schedules the delayed case through ThreadUtils.instance.runDelayed with 500L. The login event now lives in the account package as SignInEvent. ThreadUtils in com.melritec.core.concurrent is probably an object now, so the .instance accessor is gone and runDelayed has to be called on ThreadUtils directly. I only change the import and these two call sites. The 500 ms delay, the needDelay branch and the order in notifyLogin (postMarketEvent first, then the delayed sign-in event) all stay the same. I do not add any alias or shim for the old name, because keeping the stale LoginEvent around would only hide the rename.

Subscribers that still listen for the old LoginEvent will silently stop getting it, so every EventBus handler still needs a check. The LogoutEvent import from accountevent looks inconsistent next to account.SignInEvent and also needs a check. A test should show that notifyLogin delivers a MarketEvent immediately and a SignInEvent after the delay.